The invite-friend screen's tab listener no longer compiles. It still refers to the pager and the tab strip by their old view-binding property names. The fragment's layout now exposes them under different IDs, so the generated binding properties have different names. Tab switching and the selected/unselected title styling should keep working against the current layout, so the screen builds and behaves as before.

InviteFriendTabListener reaches into fragment.viewBinding in two places. In onTabSelected it uses the binding to move the pager to tab.position and to find the tab strip. In onTabUnselected it uses it to find the strip again. Both read the strip as child 0 of the TabLayout and take child 1 of each tab view as the title TextView. The title then gets font_medium_style or font_light_style. The code uses the names viewPager and tabLayout. The fragment's binding probably now generates vp2 and tab from the layout IDs, so these references no longer resolve.

The fix is a rename only: viewPager becomes vp2 and tabLayout becomes tab. The casts, the child indices and the style calls stay as they are. The cast assumptions are fragile and could throw ClassCastException, but reworking them would widen the scope. Other listeners and callbacks are being renamed the same way, so I should check for any leftover references to the old names. A test should select and unselect tabs and check two things: the pager's current item follows the selected tab, and the title text appearance switches between medium and light.